The parameters of TracePlot.writeCoordinates are named "values" and "coordinates". These names do not say which one is the horizontal extent and which is the vertical one, so the method is easy to misread. The names should say plainly which axis each extent covers, and implementers of Layer should use the same names.

In TracePlot.writeCoordinates, the "coordinates" parameter goes to dataSet.updateExtent, so it holds the sample (vertical) range. The "values" parameter holds the trace-axis range. With uniform spacing it gets 0.0 and the count of included traces. With header spacing it gets each included trace's header value. Nothing in the names says X or Y. StackBinGrid uses "fromExtent"/"toExtent" for the same method, which is a different and equally vague pair. I am renaming them to extentX and extentY across the Layer implementations. I could add javadoc and leave the names alone, but the names are what readers see at each call site and in the method body.

This is a rename only, so the logic does not change: the early returns, the included-trace filtering and the exception handling stay as they are. The Layer interface declaration and any other implementers probably need the same rename, and that still needs a check. I am also fixing the misleading "traceCount" parameter name in rangeChanged, which should be "orientation". No new tests are needed. The existing extent behaviour should simply stay the same.